The marker size set in XML on the timeline view comes out wrong on screens whose density is not 1: a value like 24dp gives a marker far larger than intended. The attribute should be honoured in dp, matching how the view's default size behaves, on every density.

Today initAttr reads markerSize with getDimensionPixelSize, which turns the XML value into pixels, and stores it straight into mMarkerSize. The fallback is mMarkerSize itself, so the field's default is passed in as if it were pixels. My reading is that mMarkerSize is meant to hold dp and is probably scaled by density later, when the view measures or draws. I still need to check that. If it holds, an XML value is scaled twice, and only the default comes out right.

Rather than change every place that uses the field, I'll keep it in dp and convert at the boundary. I read the attribute with getDimension, so it stays a float. I pass the default as mMarkerSize times the display density so it is in the same pixel units. Then I divide by density and round back to an int. With no attribute set, this gives back the original default. A test should check that markerSize set to 24dp leaves mMarkerSize at 24 on several densities, and that omitting the attribute keeps the default.